The skill view code casts the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). With a generic findViewById these casts are redundant. The IDE and lint flag them as warnings, and they clutter the call, SMS, alarm and list skill classes. I'd like these redundant casts cleaned up across the skill view builders so the code reads more simply and the warnings go away. Nothing visible should change: the same views get looked up, tagged, shown or hidden, and expanded or collapsed exactly as they are now.

In CallSkill, both generateView methods look up their child views with findViewById and cast each result by hand. That covers textView1 and textView2 in the chat history row, the generic box's linearLayout, titleLinearLayout, textView and add_image_view, and the views found inside the listeners: textView1 in the ACTION_UP branch of the touch listener, and expandTextView and add_image_view in the title click listener. Each cast only restates the declared type of the variable. Since findViewById is generic, the compiler can infer the type from the assignment target, so these casts add nothing except a lint warning.

My plan is to drop the casts wherever the result goes straight into a typed local. I'm deliberately leaving the inline ((ImageView) view.findViewById(R.id.imageView)).setImageResource(...) as it is. There the result is never assigned, so nothing supplies the target type, and setImageResource needs an ImageView to be known. The same reasoning applies to the other files. In SmsSkill, parent.findViewById(R.id.add_image_view).setVisibility(View.GONE) can lose its cast because setVisibility is defined on View. But ((TextView) v.findViewById(R.id.expandTextView)).getText() has to keep its cast, because getText is not a View method. The casts of getTag() to JSONObject and of getParent() to View also stay, since neither method is generic.

This is a type-only change. The runtime lookups are the same, so the ordering that matters stays put. The tag on textView1 is still set before the touch listener can read it back, and the add button is still hidden after each expand. A mismatch between the layout and the declared type would now fail where the value is assigned, which is where the explicit cast failed before, so behaviour on bad layouts doesn't change in any meaningful way. The approach does assume the generic findViewById signature is available from the project's compile SDK and support setup. It probably is, but I still need to check the build configuration.

The same cleanup is needed in SmsSkill, AlarmSkill and ListSkill, including ListSkill's contract and expand helpers, and probably in other view builders that follow this pattern. For tests, the existing view-generation behaviour is the thing to pin down. The call row should carry the message JSON on textView1's tag. Tapping the title with "▶" should expand the box and leave add_image_view GONE. A successful compile with no redundant-cast warnings in these classes shows the change is complete.